The filled area under a line series is drawn with the wrong shape. Once the path reaches the last data point, its closing edge cuts diagonally down to the baseline under the first point, runs along the baseline to below the last point, and climbs back up. The result is a crossed, self-intersecting shape instead of a clean area between the line and the baseline, so the fill shows a wedge artefact. The area should close straight down from the last point, along the baseline back to below the first point, and up to the first point.

When it closes the area in drawSeriesPath, the code builds two baseline positions: packed, below the first data point, and packed2, below the last one. Each uses the mapper's xScale.normalize on the point's x and a baseline fraction against the canvas height. It calls lineTo(packed) straight away, then lineTo(packed2), then lineTo on $mapper.mapPoint of the last point, and then closes the path. The series path probably already ends at the last data point after tracing the line. If so, the first closing edge runs diagonally from the last point to the baseline under the first point. The final edge then returns to the point the path started from. That polygon crosses itself, which explains the wedge in the fill.

The fix is to reverse the order of the closing vertices rather than recompute anything. The path should go from the last point down to packed2, across the baseline to packed, and up to the mapped first point, and only then call prepare and closePath. I keep the packed computation where it is and just move its lineTo after the packed2 one, so both baseline coordinates come from the same arithmetic as today. I also replace the trailing lastPoint mapping with a mapping of CollectionsKt.first($points). The comment changes to describe the new order. I could drop the final explicit lineTo to the first point and let closePath do that segment, but keeping it explicit makes the shape obvious and leaves nothing to the closing rule.

The single-point case still gives a degenerate shape, because both baseline vertices share an x. That should stay harmless. I should check that nothing else, such as gradient or clip code, relies on the old vertex order. A test should use a few points with a non-zero baseline fraction and check the recorded closing vertices in order: below last, below first, then the first point. A rendering check that a pixel inside the crossed wedge stays unfilled would also help.